The click listener that handles the main screen's account and order actions is hard to read. The onClick method starts by copying the activity and dialog fields into the locals activity1 and dialog1 and uses those copies everywhere. The address-form branch names its dialog just d. Readers have to keep translating these names back to the fields they stand for. Please make this code refer to things by clear, meaningful names, in line with the naming cleanup going on in the other listeners and runnables. Every action (logout, register, WeChat login, the order tabs, editing the address) must behave exactly as it does today.

Right now MainActionClickListener.onClick reads the activity and dialog fields into two locals, activity1 and dialog1, and then switches on mode. Each branch works only through those copies. Case 0 clears the login prefs, dismisses the dialog, toasts, restores the banner, search and grid views, resets button alpha, reloads products and posts a MainActivityTask. Case 1 builds the register dialog. Case 2 starts WeChat login. Cases 3 to 6 open OrderListActivity with a default_tab extra, except case 6, which passes none. The default branch shows the address form in a Dialog named d.

The copies add nothing. They are plain aliases taken once at the top of the method, and no branch reassigns them. Using activity and dialog directly therefore gives the same behaviour. The numeric suffixes make a reader wonder whether activity1 is somehow a different activity, and the name d gives no hint of which dialog is meant. That matters in the default branch, where the outer dialog and the new address dialog exist side by side.

One alternative is to keep the locals under better names such as mainActivity. That still leaves two names for one object, so I would rather drop the locals and use the fields. Another option is to split each case into its own private method. That is a larger structural change and should be a separate step. The goal here is names only, matching what is being done in MainMenuClickListener, ActionRunnable and UiActionTask. For the address dialog I'll use addressDialog. That reads clearly next to the field dialog, which the branch dismisses first.

I need to check for shadowing. Inside case 1 there is a local boolean emailMode read from activity.emailMode, and that stays as it is. No local named activity or dialog is declared anywhere in the switch, so after the change the bare names resolve to the fields. In the default branch, the rename must reach every use of the address dialog: requestWindowFeature, setContentView, the two window calls, setCancelable, the three findViewById calls, AddressSaveListener, DialogDismissListener and show. If any of these still pointed at dialog, the form would silently attach to the wrong, already dismissed dialog. That is the one real risk in this edit.

The early break inside the try when userId is empty keeps the same meaning. The catch blocks and their log tags stay untouched. Collaborators receive the same object as before: CodeSendClickListener, RegisterClickListener, WeChatLoginHelper, MainActivityTask, AddressSaveListener, DialogDismissListener and the Intent constructors. Their signatures don't change, so other files should not need edits because of this one. The fields need to be readable from onClick, which they already were, since the locals were copied from them.

There is no behaviour to pin down beyond what exists, so any test should assert equivalence for each mode. Mode 0 clears logged_in, user_id, phone, name and address, sets loggedIn to false and dismisses the dialog. Modes 3 to 5 start OrderListActivity with default_tab set to pending, shipped and completed. Mode 6 starts it with no extra. The default mode with an empty user_id shows the login toast and creates no address dialog. With a stored address, the form is prefilled with that address and the cursor is placed at its end. A compile check also catches any leftover reference to the old names.